The avatar-loading call in UserAvatarLoader uses short, unclear names (p.c.a.h, b_2, n, g, D, f, A). It does the same job as the readable Glide calls the rest of the app uses, but nobody can tell that from reading it. It should be written with the library's public API so it can be read and maintained, and the loading behaviour should stay exactly as it is.

The current chain gets a request manager for the activity and loads the avatar URL. It then applies a transform, sets a transition and a placeholder drawn from $user.mainIcon, and puts the result into $userAvatar. The early return that sets mainIcon directly does not change. Going by the calls that sit alongside this one, like the banner icon code, g() probably matches centerCrop() and D(c.b()) probably matches a cross-fade DrawableTransitionOptions. So I'm mapping each call to its public Glide name: Glide.with(this$0).load(it).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).placeholder(mainIcon).into($userAvatar).

I'll keep the casts to RequestBuilder and the order of the calls, so the result is the same and this stays a rename only. The surrounding Play Core and notification-field renames are part of the same cleanup. The one thing still to check is that f really means placeholder and not error, because the banner code sets its fallback through error. A test should confirm that an avatar URL still loads center-cropped with a cross-fade, and that mainIcon shows while it loads.